The play processors, including the one that plays a single echo as a one-item album, declare their reactive types and operators through short, unexplained names like `zo6`, `dp6`, `pe.a()`, `.o(...)` and `.d { }`. Nobody can tell from the code what kind of stream is returned, what thread results arrive on, or how the emitter behaves. That makes the processors hard to review, debug and extend. They should read as ordinary RxJava 3 code, with the standard stream, emitter and main-thread scheduler types. Playback behaviour must not change.

Right now `SingleEchoPlayProcessor` imports `unnamed.dp6`, `unnamed.pe` and `unnamed.zo6`. It builds its playable bean with `zo6.d { emitter -> ... }` and passes a `dp6` emitter into `emitPlayableBean`. `getSongUrl` ends with `.o(pe.a())`, and `getSongDetail` returns `zo6<EpisodesPlayable>`. From how they are used, these names line up with RxJava 3:
- `zo6` is `Observable`, with `.d` as `create` and `.m` as `just`.
- `dp6` is `ObservableEmitter`.
- `pe.a()` is the Android main-thread scheduler, and `.o` is `observeOn`.
- In the sibling processors, `.c` is `compose` and `.a` is `subscribe`.

The oddly named forms add nothing, so I want the real types written out. Adding local typealiases would still leave the meaning hidden, so I'm not doing that.

`generatePlayableBean` and `getSongDetail` are overrides, so their return types have to match the shared base type. That means the change can't stop at this file. `SongAlbumPlayProcessor`, `CardPlayProcessor` and `LocalEchoPlayProcessor` move at the same time, and their `.c`/`.a` chains become `compose(addDisposable())` and `subscribe(...)`. The base type's declarations need the same rename. `getSongDetailDefaultImpl`, which this file calls with the constructor's `contentType` and `echoId`, probably also returns the stream type and needs a look. Any other callers of these processors still need checking for leftover uses of the old names.

The behaviour has to stay identical:
- The bean is still built only when someone subscribes.
- It keeps real `contentType` and `echoId` with blank fields, a total of 1, and index 0.
- `getSongUrl` still delivers its result on the main thread.

A test should subscribe to `generatePlayableBean` and check exactly that bean. It should also check that `getSongDetail` is driven by the constructor ids rather than the placeholder bean, and that song-URL results are observed on the main-thread scheduler.